The telegram design picker still calls the old progress and message helpers, hideProgress and showErrorMessage. Other screens now use the base activity's dialog-dismiss and toast helpers. This screen should match them, so that loading and error feedback look the same everywhere.

In TelegramDesignSelectActivity, both callbacks dismiss the spinner with hideProgress. onDesignListFailed reports errors with showErrorMessage. For code "SE9000" it passes the R.string.general_server_error resource. For any other code it passes the header's error text, but only when that text is not null. Then it calls finish and applyBackTransition. The gift picker and invoice details screens are moving to hideProgressDialog, showToast for resource ids and showToastText for raw strings. The new enrollment fragment already uses these, so this screen should use them too rather than keep its own older path.

The swap is one for one. The SE9000 check, the null guard on the error text, finish and the back transition all stay as they are. In onDesignListLoaded only the progress call changes; the adapter setup is unchanged. I still need to check that TelegramBaseActivity exposes these helpers and whether the old ones have other callers. A test should cover three cases: SE9000 shows the generic server-error toast, other codes with text show that text, and in every failure the screen closes after the progress dialog is dismissed.